ScreenSegmentRenderer is declared public, so it appears in the SDK's public API even though it is only an internal rendering helper for PlatformFragment. It should be hidden from library consumers. Keeping it public commits us to supporting it and lets clients depend on internals.

ScreenSegmentRenderer is a public class that implements a function of a ZPScreen and a ZPSegment. It holds a PlatformFragment, and PlatformFragment is itself declared internal. The fragment uses the renderer in refreshFlow by passing it to letBoth. A public type that takes an internal type in its public constructor cannot compile under Kotlin's exposure rules. Even apart from that, it leaks an implementation detail. The smallest fix is to mark the class internal, which matches its constructor parameter and its only caller. Wrapping it in a private lambda inside the fragment would also hide it, but that churns more code for no gain.

This is part of a broader narrowing of visibility. Sheet-state helpers such as restoreSheetState, targetState and initialState are becoming internal in the same pass. Other modules that reference ScreenSegmentRenderer would break, so I still need to check for uses outside the module. Behaviour does not change, so a test only needs to confirm that the module builds and that the refresh path still renders segments.